Before collecting an animal on the collection tab, the app checks the male/female quota. Birth and inclusion entries have no such quota, yet they can still be blocked with "Não é possível inserir mais machos/femeas!". The sex shown in the field also may not match reliably. Collection should only be refused for entry types that have a quota.

Today antesDeColetar compares the raw text of txtSexo with Sexo.MACHO or Sexo.FEMEA descriptions. On a match it calls Util.podeInserirMacho or podeInserirFemea. It does this for every entry type, so a NASCIMENTO or INCLUSAO entry, which has no quota, can still hit the "no more" toast and get podeColetar set to false. The raw comparison is also fragile: the field probably holds more than the bare description. I will pass it through BioxTextUtils.substring before comparing, though I still need to confirm exactly what that helper returns for this field.

I compute a temCota flag from store.getEntrada().getTipoEntrada() and guard both branches with it. I do this here rather than changing Util.podeInserir*, because those helpers may be used elsewhere with other expectations. A test should check that NASCIMENTO and INCLUSAO entries with a full quota still reach collection. It should also check that other entry types are still blocked, and that the sex text matches after the substring normalization.